The offers tests depend on timing. The first offers test polls until the fetched page lands in the cache, then keeps advancing the main looper until the refreshed page shows up. A fetch that is still running when a test ends can write the offers cache while the next test runs, so the empty-cache test may see content it never wrote. A missing cache file is also quietly read as empty text. The offers tests should give the same result on every run, and a missing cache file should fail loudly instead of passing as empty.

Right now the first offers test seeds the cache, opens the Offers tab, and then calls waitFor in a loop on readCache() until the cache holds "offers://refresh?". After clicking the refresh link it polls again, calling idleFor one second on the main looper each time, until the WebView's last loaded data contains "/offers/promo/C1". The page fetch runs on a real AsyncTask in the background, so the test only ever waits on it and never controls it. readCache also catches IOException and returns "", so a cache file that does not exist looks the same as an empty one.

The core problem is that the test does not own the fetches. A fetch the tab starts can still be running when the test ends. The empty-cache test writes "" and expects the error page, and a leftover fetch could fill the cache underneath it. So I want each test to decide when its fetches run, or whether they run at all.

Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me swap the executor AsyncTask uses. In the first test I point it at a list's add method, open the tab, and then run each captured Runnable myself. The fetch then finishes synchronously at a known point. Its result is delivered through the main looper, so after clicking refresh one plain idle() should be enough to deliver it. I then assert directly that the page contains "/offers/promo/C1". No polling loop and no clock stepping. I could have kept waitFor with a longer timeout, but that only hides the race. In the empty-cache test I install an executor that drops each task, so no fetch ever touches the cache and the error page depends only on what the test wrote.

The tab is built after the override, so its fetch goes into the list. Other code still goes through the normal executors, such as the MainActivity built earlier in that test to check the tab count, or tests that never override. Work handed to those could still be in flight at teardown. AsyncTask.SERIAL_EXECUTOR runs tasks one after another. So in tearDown I submit an empty FutureTask to it and call get with a ten-second limit. When that returns, everything queued ahead of it has finished. tearDown now declares throws Exception, and a fetch that hangs makes the test fail with a timeout instead of leaking into the next one. I should check whether the executor override is reset between tests or whether I need to reset it myself. I'd guess Robolectric resets it, but that needs a look.

With the fetch now run in the test, readCache no longer needs to hide errors. It should throw, so a missing cache file shows up as a failure. The TestWait import, Duration and IOException go away. AsyncTask, ShadowPausedAsyncTask, ArrayList, List and FutureTask come in.

The tests should pin down the following. Opening the tab with a seeded cache shows the cached HTML. Running the captured fetch and clicking refresh loads loading_light.html, and after one idle the page contains the promo link while the slider stays GONE. With fetches dropped and an empty cache, the error page loads.